The leave registration screen types its leave-type picker and its start and end time pickers with single-letter classes from the pickerview library. The names are unclear and hard to maintain. These fields should use the library's readable, documented picker view types, with picker behaviour unchanged.

In LeaveRegActivity, pvOptions is declared as b<String>? and pvStime and pvEtime as c?. Both types come from the imports com.bigkoo.pickerview.f.b and com.bigkoo.pickerview.f.c, and nothing in the name tells a reader which class is the options picker and which is the time picker. I plan to import com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.view.TimePickerView and retype the three fields. The fields stay nullable and pvOptions keeps its String element type, so the leave-type list backed by options1Items still fits.

This only works if the project's pickerview dependency really exposes these classes in its view package. I still need to check the dependency setup, which is probably part of the wider change. The builder calls that create and show these pickers, along with their select callbacks, must return and accept the new types, so I have to check them elsewhere in the file. A build plus a manual check that the leave-type picker and both time pickers still open and fill their fields should confirm it.